Some local variable names in the tab list code no longer describe what they hold. The adapter's bind method calls the whole tab object "title", and the fragment's slide-in animation stores the screen height in "width" and the animator in "scaleXAnim". These names mislead readers and make future edits error-prone. They should read accurately, and behaviour must stay unchanged.

In CTabListItemAdapter.onBindViewHolder, the WebTab fetched from items is named "title". The code then calls title.getTitle(), checks title for null, and reads title.snapshot, which looks like a string being asked for its own title. I'll rename it to "tab" at each use: the text set on holder.title, the null branch that clears the thumbnail and sets the day or night background, and the snapshot bytes passed to ImageUtil.loadBytes. The view field holder.title is correct and stays as it is. In TabListFragment, DisplayUtil.getScreenHeight() goes into "width" and drives a translationY animator called "scaleXAnim", though nothing scales on X. I'll call them "screenHeight" and "slideAnim", which also matches the comment about sliding up from one full screen below.

These are local renames only. The 250 duration, the start offset, the listener that calls hideFragment, and the bind logic stay the same. Nothing outside these method bodies refers to the locals, so no other code has to change. A test adds little, but a quick check that the list still binds and the slide animation still runs would confirm nothing shifted.